The data-binding classes use opaque local and parameter names like objects, str, i, j and objArr. These names say nothing about what the values hold, so the binding code is hard to read and review. We want descriptive names across these classes, such as bindings, flags, fieldId and names tied to the bound property. Behavior must stay exactly the same.

In PrebookRoomTitleBinding, the private constructor takes the mapped views as an Object[] called objects and casts slot 0 to AppCompatTextView for titleText. In executeBindings, the title taken from viewModel's dataModel goes into a local String named str, which is then passed to TextViewBindingAdapter.setText when (flags & 3) != 0. Neither name says what the value is. I'll rename the array to bindings, which matches what mapBindings returns and what the other binding classes are moving to. I'll rename str to viewModelDataModelTitle because it names the path the value comes from. A short name like title is taken, since a local title already exists in that branch. The flags variable here already has a good name.

This is a rename only. The dirty-flag masks, the null fallback when dataModel is null, the synchronized copy-and-clear, and the setTag and setRootTag calls all stay as they are. The same pass applies to ProfileHeaderBinding, CoAppAadhaarCardBinding, SelectProjectFcfsBinding3 and further binding classes. There, i becomes fieldId in the onChange handlers and sourceId in onClick, j becomes flags, and objArr or the capitalised DataBindingComponent parameter becomes bindings and bindingComponent. Since nothing observable changes, existing binding tests should pass as they are. At most, a test could pin down that the title text still updates when the model changes and is set to null when the data model is null.